DiscografiaFrag, like several neighbouring fragments, has code that is harder to read than it needs to be. There are casts that add nothing, a listener parameter with a misleading name (carde for a menu item), and a stream declared on one line and assigned on another. I want this cleaned up so the code reads clearly, and the fragment must behave exactly as it does now.

Today the Deezer lookup thread declares InputStream inputStream, assigns it from JsonUtil.getInputStream(link) on a separate line, and then casts the result of getRankingFromDeezer(inputStream).get(0) to CardWithVersoes. The toolbar's onMenuItemClick takes a MenuItem named carde, and viewError is cast to View even though findViewById already returns a View. None of this changes behaviour. It only adds noise and names that mislead. I'll fold the declaration into its assignment, rename carde to menuItem, and drop the cast on viewError. I'll drop the CardWithVersoes cast too. That only compiles if getRankingFromDeezer returns a list typed for CardWithVersoes, which the same cast removal at the getArtistsSearchLastFM call in ArtistaFlag2 suggests but I still need to confirm in JsonUtil.

The behaviour has to stay identical. get(0) still throws when the search comes back empty, so control still reaches the retry path the comment describes. The isRunning(activity) guard stays where it is. The rename touches only the id lookup inside the listener, so the switch is unaffected. There's no new logic to test. The checks are that the project compiles and that downloading from the menu and the empty-result retry still work as before.